Activities across the app pass request codes and result values as bare numbers (111, 101, 107, 0, -1). It is hard to tell which launch a given onActivityResult branch answers. A typo in one place silently breaks the round trip. Callers and callees should share named codes, and result values should use the platform names.

In KDDetailActivity, the static launcher starts the node-detail screen with startActivityForResult and a literal 111. The caller in ScanBoxKuaiDiActivity matches that with its own literal 111 in onActivityResult. When the title bar's back item (id 0) is pressed, the activity sets a result of 0 or -1, depending on requestSuc, and then finishes. The comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. With the platform names the comment becomes almost redundant.

I will move the request code into the shared ConfigData constants as TO_KD_NODE_ACTIVITY. Both the launcher and the caller's switch case must change together, or the reload stops firing. The caller only reloads when it gets RESULT_OK. RESULT_CANCELED and RESULT_OK are exactly 0 and -1, so behaviour stays the same. The value behind TO_KD_NODE_ACTIVITY should probably remain 111, and it must not clash with the other codes the same caller handles. A test should check that a successful query returns RESULT_OK and that the list then reloads.